The node swap static IP entry screen still relies on the old v2 setup IP settings type and on node-swap-specific route objects. The node swap view model and its progress screen have moved into the setup feature module, and routing now goes through the shared setup routes. Until this screen follows, it is out of step with the rest of the node swap flow. The screen should keep working as it does today. It should pre-fill the node address, subnet mask and router address when a static WAN mode is stored, and it should handle back, next, learn more and error routes the same way as before.

Right now the static IP entry fragment asks the view model for `getIpSettings()` and casts the result to `IpSettings.StaticIp4`. It pre-fills the three text fields from the snake_case `node_address`, `subnet_mask` and `router_address` properties. Its `onRoute` switches over `NodeSwapRoutes`. On Back it navigates back. On Next it clears the old error and calls `validateStaticIpEntries`. On StaticIpEntry it goes to the progress fragment. On LearnMore it shows the info popup, and on StaticIpEntryError it shows the error message. The view model, the progress fragment and the routes are all imported from the v3 nodeswap package.

The sibling screens in this flow are moving to `com.alvomex.android.setup.feature.nodeswap` for the view model and progress fragment. They use `core.feature.setup.SetupRoutes` for routing and the BLE gateway WAN mode model in place of `IpSettings`. The view model now exposes `getGatewayWanMode()`, so this fragment would stop compiling against the old names and has to follow them. I keep the same shape and only retarget it. I cast to `StaticIpWanMode` and read `nodeAddress`, `subnetMask` and `routerAddress`. I switch `onRoute` to take `SetupRoutes` and keep one branch per case. I'm not rethinking the flow here. The external IP screen does the same kind of rename, and keeping the two alike makes review easier.

I need to check that `SetupRoutes` really has `StaticIpEntry`, `LearnMore`, `Next`, `Back` and a `StaticIpEntryError` whose error field is still called `errorResId`. Some routes were renamed elsewhere. `RestartSwap` became `Restart`, and the ISP settings error now uses `errorResId` where it used `vlanErrorResId` before. So I can't assume the names line up without looking. The `else -> Unit` branch stays. That matters more now, because `SetupRoutes` is shared with other setup flows and carries cases this screen never handles. The safe cast stays too. When the stored mode is DHCP or nothing is set, the fields stay empty, as they do today. The `IpSettings` import goes away. The `v2.setup` visible and invisible helpers and `UIUtils` stay as they are.

A test should cover two things about pre-fill. With a stored `StaticIpWanMode`, the three fields get its values. With a DHCP mode, they stay empty. For routing, each `SetupRoutes` case should still land where it did before. StaticIpEntry should push the progress fragment with its tag. StaticIpEntryError should show the given resource. Next should clear the earlier error before it validates. A route this screen doesn't handle should do nothing.